The painting code in GraphCanvas and the related panels has gathered dead locals: unused Greek-letter strings, spacing and offset variables, a font switch that is overwritten at once, and stray metrics calls. They clutter the paint methods and trigger compiler warnings. They should be cleaned out, and the rendered output should look exactly as it does today.

In GraphCanvas, the paint path sets TheFonts.symbol15 and then declares several Unicode strings: the omegas, alpha, lambda, infinity and epsilon. Nothing reads any of them. Only aG, the upper-case gamma, is kept, and nothing is drawn before g.setFont(font1) replaces the font. The symbol15 call therefore has no visible effect. FontMetrics is taken before it, so layout widths still come from the font in use on entry. Separately, yP is declared next to the index i and never used, and DO = 90 sits beside posY2/posY3 with no reader.

I delete only locals that nothing reads, plus font and colour sets that are overwritten before any draw call and bare getFontMetrics() calls, and I update the comment to refer to a single font change. The sibling classes get the same treatment: InputPanel, SmithMan and SmithMan2. In SmithMan, a setColor(white) is immediately followed by setColor(black). The bare getFontMetrics() calls have no side effect worth keeping. I keep every used string, such as omega, epsilon and Gamma. A visual comparison of the screens before and after should show identical rendering.